The History screen's tab titles are set by the consent-result callback, which has to know about HistoryFragment and cast its owner to it. Tab naming should belong with the History tabs, not with an activity-result listener. Each History tab must still show its title from tabTitles, and the toolbar's second button must keep its current action.

Right now ConsentListener implements both ActivityResultCallback and Material's TabConfigurationStrategy. For kind 7, onConfigureTab casts owner to HistoryFragment and sets each tab's text from tabTitles[position]. That ties the consent package to the History screen, and one class does two unrelated jobs chosen by a number. I want ConsentListener to handle only activity results. Its kind 7 then just hands the History fragment, as owner, to the tabs' mediator. HistoryFragment moves to the project's own app.tabs.TabLayoutMediator, which probably does the title lookup itself. Button 2's click handler moves from FragmentCallback to ActionLambda, still with index 10. That is probably tied to other files changing at the same time, and I still need to check that index 10 means the same action there.

I also need to check every other place that passes ConsentListener as a tab strategy, since it no longer is one. I need to confirm that app.tabs.TabLayoutMediator accepts what HistoryFragment hands it. Kind 8, the batch-result path for ScanFragment, must behave as before. A test should check that each History tab gets the title at its position in tabTitles. It should also check that an OK batch result still drops the scan selection.